The dispatcher that handles the custom-settings list dialog, the collect pager update and the type-grid restore is cluttered with casts that restate types the fields already have. Examples are the dialog's binding, adapter and popup, the collect pager, the grid view and the progress holder. Several imports exist only to support those casts. This makes the code harder to read and hides which casts actually matter. The same kind of cleanup is being done in sibling classes. The goal is to have only the casts that are needed and no unused imports, with behaviour exactly as it is now.

Right now several branches of ObjectDispatcher reach into view bindings and helper objects through explicit casts. In the branch that shows the custom-settings list, listDialog.binding is cast to MenuDialogBinding and listDialog.adapter to ListItemAdapter. listDialog.dialog is cast to AlertPopup on every use, including getContext, reading and writing the window attributes, setDimAmount and show. The collect branch casts collectActivity.binding.pager to CustomViewPager twice on one line and again when it calls d() to refresh. The type-fragment branch casts fragment.binding.grid to CustomVerticalGridView four times, and it wraps binding.progress in TypedDelegate before reading target.

The casts exist because the code was written without trusting the declared field types. That distrust is probably unfounded. The imports for TypedDelegate, ListItemAdapter, CustomVerticalGridView, CustomViewPager and AlertPopup seem to exist only to support these casts. Before removing anything, I will open each owning class and confirm the declared types. ListDialog.binding should be a MenuDialogBinding, its adapter a ListItemAdapter and its dialog an AlertPopup. The collect binding's pager should be a CustomViewPager, the type fragment's grid a CustomVerticalGridView, and its progress a TypedDelegate. If any of these turns out to be declared as a supertype, that cast has to stay.

Where the static type already matches, the cast does nothing at runtime. Dropping it changes readability and nothing else. The sibling classes are getting the same treatment. TaskRunnable drops its ProgressLayout, ControlBinding and AlertPopup casts. HomeFragment drops CustomHorizontalGridView and CustomTitleView, CollectFragment its SearchViewModel cast, and TypedDelegate its DecodeJob and EngineJob argument casts. Following that pattern keeps the code base consistent, which is better than sprinkling new local variables or adding @SuppressWarnings annotations.

I will not remove every cast blindly. The ProgressBar cast on binding.progress.target stays, because target is probably typed loosely and the call needs a ProgressBar. The CollectFragment cast on the pager adapter's c(...) result also stays, since that method probably returns a generic fragment. The unchecked cast of headers to List<View> in the loop stays as well, because headers is read into a raw List. I will leave CustomRecyclerView, ProgressLayout and the other imports that are still referenced. I will also watch overload resolution. If binding.recycler.setAdapter or the pager's c(...) had overloads, removing a cast could change which one is picked. With the declared types matching, it should not.

The edge cases are about behaviour, not types. The dialog width must still be computed as (0 * 0.2F + 0.7F) times the display width. The dim amount must stay 0.0F, and show must still run after the attributes are set. In the grid branch, the order must be preserved: hide the headers when the saved position is above 0, and show them when it is below 1. Then either restore the saved selection or move to top when this is the first page and the fragment is not focused. After that comes clearing savedPage, the load-more check against fewer than 5 items, and hiding the progress bar. None of that logic changes; only the receiver expressions get shorter.

Compilation is the main proof here. A wrong assumption about a field's type shows up as a build error, not as a runtime fault. For tests, I would pin down observable behaviour rather than types. The settings list dialog should open at 0.7 of the screen width with no dimming. The collect pager should append results and refresh. The type grid should hide or show its headers and restore the saved selection according to the saved position. The progress bar should be gone once a page has loaded.